Robolectric activity tests leak work across test boundaries. Coroutines that an activity launches on its lifecycle scope while starting can keep running after the teardown destroys the activity, and then touch the next test's Robolectric state. Teardown should wait for that work to finish so each test starts clean.

Today the @After in FocusAndGroupsTest clears the Compose content with clearContent, then drives the controller through pause, stop and destroy. A job that the activity started on its lifecycleScope and that is already past its first delay keeps running after destroy. Nothing waits for it, so it spills into the following test. The same two-line teardown appears in many test classes. The fix belongs in a shared helper in the backup.save test utilities, which I'll call end and give the controller. It clears the content, captures the lifecycleScope job before destroying, then blocks while joining that job's children, bounded by a 10_000 ms timeout so a stuck job can't hang the suite.

In this file the change is only the teardown and its imports. clearContent is no longer imported here. click, press, waitFor and STAR_VOYAGE_BINDING stay. Every sibling test class using the old pattern gets the same swap.

The job has to be read before destroy, because destroy cancels the scope. Reading it earlier keeps the children joinable. A test should pin down that a delayed start job has finished before the next test begins.